The drawing code in the time-shift bar view is hard to read because of vague or misspelled local names. The range-top helper is misspelled as "Rang", and locals such as heightTemp, widthTemp, text2 and drawProgram say nothing about what they hold. Someone reading onDraw, the title marquee, the current-thumb drawing, the program-point loop or the time-to-x mapping has to work out each variable's meaning from context. Please give these names that say what they hold, with no change to how the bar draws or behaves.

The view computes the top of the ruler range, headerHeight plus rulerGap, in a private helper named getRangTop. onDraw, the half-hour tick loop, drawCurrent and drawProgramPoint all call it. Two of those callers store the result in a local called heightTemp. drawProgramPoint already calls its local rangeTop, so the view is inconsistent with itself. The title-drawing block keeps the program title in text2. The visible-program collection loop builds a list called drawProgram. getXByTime keeps the width between the side paddings in widthTemp. None of these names is wrong in behavior, but each one makes the reader stop and decode it.

The fix is purely naming. I rename the helper to getRangeTop, and because it is private, only the callers in this class need updating. Every local that holds its result becomes rangeTop, matching drawProgramPoint. text2 becomes title, because it holds the selected program's title, possibly cut with "...". drawProgram becomes visiblePrograms, because the loops only add programs whose start time lies between getVisibleStartTime() and visibleEndTime. widthTemp becomes trackWidth, since it is the drawable track between the paddings. At the end of getXByTime the temporary x is only returned, so I return the expression directly.

I considered going further: caching rangeTop as a field, pulling the three identical drawRect top/bottom assignments in onDraw into a helper, or cleaning up the empty if branch in drawProgramPoint. I am deliberately not doing that. The goal is readability with zero behavior risk, and restructuring the drawing flow or the marquee state machine (isScrolling, isAutoScrolling, titleScrollOffset) would mix semantic changes into what should be a trivially reviewable rename.

The edge cases are the places where a rename could accidentally change semantics. In the title block, every occurrence of the old title local has to be replaced: getTextBounds, both substring truncations (12 and 10 characters), and the drawText call. If I missed one, the bounds would be measured on a different string from the one drawn. In the program collection, the size check, the two add calls and the final loop all have to refer to the same list. The arithmetic in getXByTime must stay identical: the percentage is t divided by 7.2E06, multiplied by the track width, cast to int, and then sidePadding is added. Inlining the return must keep the cast applied before the addition.

Nothing outside this class should need to change, because the helper is private and the rest are locals. I will still search the project for getRangTop, in case reflection or a copied subclass refers to it. That is unlikely, but worth a quick check.

For tests, a behavioral test should show that the rename is invisible. getXByTime should return the same x for times at the window edges and the midpoint, and -1 outside the visible window. A title longer than 12 characters should still be cut to 12 plus "..." when it overflows the box and auto-scrolling is off, and a title longer than 10 characters should still be cut to 10 plus "..." otherwise. Rendering the bar to a bitmap before and after the rename and comparing the pixels would pin down the drawing paths as a whole.